The PackageInstallChecker test seeds a mobiznet_data.db fixture, but the ad data store now reads and writes that file at a different location. The fixture has to sit exactly where the store looks. Otherwise the test runs against an empty store and fails for the wrong reason.

Right now the test creates its fixture with new File(context.getFilesDir(), "mobiznet_data.db"), which puts the file inside the files directory. AdDataStore's load and save paths now build the location as rootDir.getPath() + "mobiznet_data.db", with no separator. That resolves to a sibling of the files directory whose name is the directory name with the file name appended, not to a file inside it. The store never finds the seeded JSON, so the addatas entry with its checktime of 40 minutes ago is never loaded.

I'll have the test build the path with the same string concatenation the store uses. Using File(parent, child) would insert a separator and drift from the store again. The missing separator probably deserves its own look, since it puts the data file outside the files directory. Here the test only has to match the store. Any other test that seeds this file probably needs the same adjustment and still needs a check. The test should pin that the seeded record is actually read back by the store before the checker runs.